The project still builds against the old Android support libraries. We want to move to AndroidX and to the newer AndroidAnnotations API that goes with it. The generated-style fragment and activity classes still import android.support types such as the v7 Toolbar. They also bind their views through HasViews.findViewById, and the updated annotation runtime expects a different lookup call. The agenda notification settings screens for a show should keep binding the same views by the same ids. They should keep calling initViews afterwards, so the screen behaves exactly as it does today once the migration lands.

Right now onViewChanged in AgendaNotificationsSettingsShowFragment_ looks up a dozen views through hasViews.findViewById: the loading container, the hour, "ba" and minute pickers, four radio buttons, two text views, the notify switch and the toolbar. It casts each except the loading container to its widget type and then calls initViews. The Toolbar cast relies on the android.support.v7.widget.Toolbar import, which is part of the support library we are dropping.

The migration has two needs. The Toolbar type has to come from androidx.appcompat.widget, or the cast no longer matches the Toolbar used in the layouts. The newer annotation runtime exposes view lookup on HasViews as internalFindViewById, a generic method. The activities in this change gain a public internalFindViewById that casts the findViewById result. The fragments only call it through HasViews, so I probably only need to switch the call name here. I'll check whether this fragment class needs its own implementation like the activities do. I keep the explicit casts even though the generic return could infer the type. That keeps the code uniform with the sibling AgendaNotificationsSettingsFragment_ and changes nothing at runtime.

The behaviour must not shift. Every field is still assigned before initViews, which then uses them. A view missing from the layout still leaves its field null, because the lookup still returns null for an absent id. initViews still runs on every view recreation. Only the import and the call name change. The rest of the file, including the other imports, stays as it is.

The same rewrite has to happen across the other underscore classes. Support-library imports move to androidx and the material package, and the intent builders take androidx.fragment.app.Fragment. Any remaining android.support reference will fail the build, so that is the first thing to grep for. A test should inflate the show settings fragment and assert that each bound field, the toolbar especially, is non-null and of the expected type. It should also check that initViews runs after every field is bound.